The generated-style binding classes for the at-reference list item and its sibling views (thread detail header, checked text row, notification permission screen, switch row) override methods with short, unclear names (h, s, u, D) instead of the standard data binding lifecycle methods. That makes them hard to read, and the data binding runtime probably never calls them. Text is also set through a project helper rather than the stock text adapter. I want these bindings to use the standard lifecycle names and the standard text adapter, so that binding, invalidation and rebinds behave like any other data binding class.

In the line text binding, the constructor tags the root and label and then calls u(). u() sets mDirtyFlags to 8, the full-rebind bit, and calls D(). h() copies the flags under the lock and applies the avatar request when 0xc matches, the label text when 0x9 matches and the text color when 0xa matches. s() reports whether any flags are pending. Each setter ORs in its own bit, notifies its property id and calls super.D(). The logic holds up, but the names do not line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. I expect the base class dispatches to those names, so these overrides probably sit idle.

The fix is to rename rather than add forwarding methods. Keeping h() and delegating executeBindings to it would leave two entry points and keep the unclear names around. The @Override annotations already on these methods will make the compiler confirm each new name really overrides something in the base class. I keep the bodies, the masks and the flag values exactly as they are, because the existing comments about 8 being flag 3, the full rebind, still hold under the new names.

For the label, I switch from adapters.BindingAdapters.setText to androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter. The avatar call moves from ImageBindingAdapter.setImage to ImageBindingAdapter.clearImage with the same view and request. I still need to check that clearImage loads the request and does not only clear the view, since the first pass can run with a null request. The same rename and adapter swap applies to the thread detail, checked text, notification permission and switch row bindings. In the notification permission binding, I also change I(root) to setRootTag(root), update the comment that refers to h(), and change the import.

A test should inflate the item and check three things. After construction, hasPendingBindings returns true, and executing pending bindings sets the label text, the color for both selected states and the avatar. Setting atRefViewState afterwards changes only the text. A null text or null request passes through without a crash.